Changing the high or low water mark at runtime leaves the record writer's flow control inconsistent. After a threshold change the listener is told to suspend or resume, but the writer's own idea of whether sending is suspended stays stale. Lowering the low mark can also suspend sending wrongly. Adjusting thresholds on a live connection should keep both views in step, and only the high mark should ever cause a suspend.

Both setters compare `queueCounter` against the old and new threshold and call `listener.resumeSend()` or `listener.suspendSend()` when the queue crosses the moved mark. Neither updates the `suspended` field. The rest of the class probably reads that field when records are queued or drained to decide whether to signal the listener again. So after a threshold change the writer and the listener can disagree. That could lead to a duplicate suspend, or a resume that never comes. The fix is to set `suspended` alongside each listener call.

`setLoWaterMark` also calls `suspendSend()` when the new low mark drops below `queueCounter`. That is wrong for hysteresis: the low mark only decides when to resume, and suspension belongs to the high mark. I will drop that branch rather than mirror the high-mark logic.

A test should raise and lower each mark around the current `queueCounter` and check two things. First, the listener calls match `suspended`. Second, lowering the low mark never triggers a suspend.